The pull-to-stretch gesture on the custom coordinator layout misbehaves. The drag distance is measured against a start point that does not match how later moves are read, so the stretch can jump or mis-size. After a short pull is released and snaps back, the layout stays stuck in its dragging state. Pulls should track the finger smoothly and reset cleanly when released.

When the intercept logic decides to take over a pull, when the appbar bottom has reached its limit, the finger is below touchDownY and verticalOffset is 0, it records pullStartY from ev.rawY. The condition itself is written in view-local ev.y, and the move handling probably computes the pull distance from ev.y as well, so the start and current positions sit in different coordinate spaces. On screen the window offset, status bar plus anything above this layout, becomes a phantom pull delta. I'll record ev.y so both ends use the same frame. It's worth checking that nothing else still reads rawY for this gesture.

On release, one branch calls animateSettle(true), and the else branch only calls restoreTopMargin() and leaves dragging true. That probably keeps intercepting touches afterward. I'll clear dragging in the else branch with postDelayed for 200 ms rather than at once, so the margin restore can finish before a new gesture is taken. The animateSettle path presumably clears the flag itself; that still needs a look. A test should check that a short pull released under the threshold leaves dragging false once the delay passes, and that the pull distance matches the finger's travel inside the view.